The helper that opens the soft keyboard for an EditText first asks for the keyboard and then always toggles its state. When the request already works, the toggle can close the keyboard again or leave it in a bad state. The keyboard should open reliably and stay open.

Right now the method gets the InputMethodManager and calls showSoftInput on mEditText with SHOW_FORCED. It ignores the result and then always calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The comment says that toggle is meant to reset the keyboard's state. A toggle flips whatever state it finds, so on a successful show it probably works against the request and hides or muddles the keyboard. The toggle should only be a fallback.

showSoftInput returns a boolean that tells whether the request was accepted. I'll run the toggle only when that result is false. That keeps the fallback for cases where the view isn't ready to take input, without undoing a good show. The other choice would be to drop the toggle entirely, but that loses the recovery path for those cases. A test should check that a successful show leaves the keyboard open, and that a refused show still falls through to the toggle.